The alarm queue's size count can drift when one thread adds alarms while another removes them at the same moment. The two operations run under separate locks, so their updates to the shared count can collide and lose changes. Callers asking for the size need a reliable number even under concurrent put and take.

TwoLockQueue keeps separate locks for the two ends. put links the new node and bumps queueSize under lastLock. take swaps the sentinel and decrements queueSize under a different lock that guards head. So an increment and a decrement can run at once on a plain int. Each is a read-modify-write, so one update can overwrite the other, and the count drifts from the real number of nodes. getSize is synchronized on the queue object, which matches neither lock. It therefore neither orders reads against the writers nor guarantees visibility.

I could take both locks around the counter, but that would make put and take contend again and undo the point of two locks. Making queueSize an AtomicInteger keeps the separate locks, makes both updates atomic, and gives getSize a visible read. I'll leave getSize's synchronized modifier as it is. A test should run many concurrent puts and takes, drain the queue, and check that getSize returns zero and never goes negative. Other users of queueSize probably need checking as well.